PackageFileReader's reading methods are being reworked so that a new parser can replay a MED package file whole or a few seconds at a time. MedFileApi still calls the old reading methods, and its static helpers must keep working and keep returning the same byte counts.

Today MedFileApi does its reading through PackageFileReader in two places. The ranged helper pulls bytes with getRange(begin, count). writeTo calls load() and then getContent(). Each one passes the bytes to encodeTo with a list of the caller's listeners and returns the length, or -1 when the bytes are null. The reader now exposes read(start, count), readAll() and reload(), the first two of which EcgFileParser also uses, so these call sites have to move to the new names. I am keeping a thin rename rather than routing MedFileApi through EcgFileParser. EcgFileParser builds its own PacketDispatcher, while these helpers feed encodeTo with an arbitrary listener list, and that contract should stay intact.

In writeTo I replace load() with reload() and keep it before readAll(), so a reader that was already used still hands back fresh full content. I still need to check whether readAll alone loads lazily. The null guards on reader and on bytes stay as they are. A test should check that both helpers return the same length as the reader's read and readAll results. It should also check that writeTo returns -1 for a null reader.